Changing a button's border style does not reliably decide whether it is currently pressed. The rule is that while the button is armed the border stays inset and the new style waits until release. Otherwise the style should show at once. That decision has to follow the real armed state.

Right now setBorderStyle always stores the new borderStyle. It then asks isArmed() whether to apply and repaint the border straight away. setArmed updates only the ThreeDRectangle: it puts back the stored style on release and shows the pressed look when armed. Nothing in this class records the armed state itself, so isArmed() probably works it out from somewhere else, most likely the border's look. If so, a button given an INSET style while released would read as armed. Later style changes would then be held back wrongly.

I'll keep an explicit armed field, set first thing in setArmed, and have setBorderStyle check that field instead. The other BlankButton copy needs the same edit. Whether isArmed() should return the field too still needs a look. A test should cover three cases. An INSET style then RAISED while released must apply immediately. A style set while armed must keep the pressed look. After release, the border must show the latest stored style.